If the playlist screen is rebuilt, for example on rotation, while a track's tags are still being read for the "Track info" dialog, the restored screen does not handle it. Android brings the progress dialog back before the playlist has loaded again, and the info code expects a playlist to be there. The user then sees an error instead of the track's details. Wanted: after a rebuild in the middle of a read, the info dialog still opens and shows the right track's title and tags, such as its artist, just as it would without the rebuild.

At the moment, when Audio63355 builds the info for an asset item, it takes the asset folder from `playlist.getFolder()`, and its comment says the playlist must be non-null at that point. That holds for a normal open. After the activity is recreated, though, Android restores the open progress dialog through onCreateDialog and onPrepareDialog before the playlist manager has loaded the playlist again. `playlist` is still null then, so that dereference probably throws. Holding the dialog back until the playlist is loaded is not something I control, because the framework decides when saved dialogs are restored. So the asset path has to work without a playlist. The folder is the fixed name the playlist is built with, so when `playlist` is null I fall back to that name. A loaded playlist keeps supplying its own folder, and a null or empty folder still opens the URL as is.

The test needs to recreate the screen, so setUp keeps the ActivityController that `openFromLauncher` returns instead of calling `get()` on it straight away. In the test I tag all assets with an artist. I route the AsyncTask executor into a list so the tag read stays pending, then choose the first context item on list child 1 to start the read. Next I call `controller.recreate()`, take the new screen, and call `showDialog(3)` to imitate the restore. Only after that do I run the pending reads and `host.run()`. The latest dialog should then show "Tone D" as its title and "Tone Maker" as its artist.

That pins down the timing: the dialog is prepared before the playlist comes back. The same scenario applies to the sibling screen, which gets a matching test.

A rebuild also runs the stop path while the service binding may still be pending. Unbinding only when `serviceConnected` is set would leave that binding behind, so the stop path needs a look too.